The eligibility state model uses different names for the same data than the API response it is mapped from, which makes the mapping harder to follow and easy to get wrong. The model should use the same field names as the response. The derived home-contract flag should be dropped from it.

Right now `toUserInfo()` turns `customerInfo` into `customer`, `hasRfid` into `hasRfidCard`, `hasDebt` into `hasOutstandingDebts` and `hasActiveDiscounts` into `hasDiscounts`. It also passes a `hasHomeContract` value that is worked out outside this constructor call. Every rename is one more thing to look up when reading or debugging. The home-contract flag probably says the same as the `contracts` list, so callers can check that list themselves. I rename the fields in `FenriTixEligibilityState` to match the response names and drop `hasHomeContract` from it. Keeping the old names and only fixing this mapping would leave the mismatch in place.

The meaning stays the same. Each boolean is still `== true`, so null still becomes false. `UserStatus.valueOf` still throws on an unknown status, as the comment says. The local `hasHomeContract` computation is probably left unused now and should go. Every reader of the old property names (likely UI or view-model code) has to move to the new names, and any that used the home-contract flag needs another way to get it. A mapping test should check that each flag is copied, that null becomes false, and that an unknown status still throws.